In the translator screen, when a translation is already shown and the user picks a different target language, the old translated text stays on screen under the new language's label. For example, "Obrigado" remains visible after switching the target from Portuguese to French. This misleads the user into thinking the text is in the new language. When the target language actually changes, the stale translation should disappear and the output area should be empty. Picking the same language again should not wipe the result. A test should cover this.

In TranslateSubFragment's language-result handling, the TARGET branch assigns the picked item to targetItem and calls showTargetLanguage, which updates the label. Nothing touches bottomInputText, so the previous translation stays under the new label. The branch above this one handles an earlier case that already clears stale text. I want the target side to behave the same way, so the fix belongs in this branch.

I compare item.langCode with the current targetItem.langCode before reassigning, and clear bottomInputText only when they differ. Re-selecting the same language then keeps a valid result. I could re-run the translation for the new target instead, but that means a network request on every pick, and the existing note says no pairing check is repeated for a new target. Clearing is the smaller change and is consistent with the other branch. The comparison has to happen before targetItem is overwritten, or it always sees equal codes.

The test sets the source to ENG and the target to POR. It feeds a SOURCE result with "Thank you" and "Obrigado" through onActivityResult with request code 900, then taps bottom_select_lng_tv. It opens the picker activity and taps the French display name. It idles the main looper for a second so the check animation can finish, then passes the picker's result back. It asserts that the label reads French and that bottom_select_input_text is empty. The same-language case probably deserves its own test later.